When a file is copied into a directory, the destination file is named `tmp` in the code, which suggests a temporary file. In fact it is the permanent copy, kept under the source's name. The name should say what the file is, so nobody later treats it as disposable. Behaviour must not change.

The copy routine builds the path from `dirPath`, `File.separator` and the source's `getName()`. It creates the file empty if it does not exist, prints the stack trace if `createNewFile` throws, and then checks `canWrite`. If that check fails it reports the absolute path with "不能写" and returns. Otherwise it prints the name and calls `copyFile`. The problem is that the path and file are held in `tmpPath` and `tmp`. Someone reading later could assume the file gets deleted or replaced, and a cleanup routine could end up deleting the real output.

I'm renaming them to `targetPath` and `target`. That matches the existing comment about "the target", so I don't have to reword it. The variables are local, so no callers need to change. The related ManifestEditor edits (`namedItem` to `activityName`, `libPathProject` to `destAssetsPath`) are the same kind of renaming. Since this is a pure rename, a test should confirm that copying still produces a file with the source's name inside `dirPath`, containing the same content.